Tab indicator setup in several screens passes bare integers such as 4, 3 and 2 for the line Y-offset mode and measure mode. A reader can't tell what these numbers mean without opening the indicator class. The goal is for every call site and default to use the indicator's named modes, so the intent is readable and typos get caught, while on-screen behaviour stays exactly the same.

In this activity, the tab adapter gets setLineYOffsetMode(4) followed by setLineYOffset(0). The same magic 4 appears in the other tab screens. The adapter and navigator defaults are also raw values: 2 for lineMeasureMode and 3 for lineYOffsetMode. LinePagerIndicator already has named constants for these modes, and 4 corresponds to Y_OFFSET_FROM_CONTENT. So the fix here is to import LinePagerIndicator and pass that constant instead of the literal.

I'm reusing the indicator's own constants rather than adding local ones or an enum, because they are the single source of truth the adapter ultimately forwards to. Duplicating them would let the values drift apart. Before substituting, I must confirm that each constant's value equals the literal it replaces, or the layout will silently shift. That means checking Y_OFFSET_FROM_CONTENT = 4, Y_OFFSET_FROM_BOTTOM = 3 and MODE_EXACTLY = 2. A quick visual check of the underline position on this screen is not enough to verify the change. A unit test could also assert the constant values.